There are two ways a snooker frame can be conceded: the computer gives up when it can no longer catch up, or a concede is triggered from the other path that works out the loser. Each path ends the frame with its own near-identical code, and they have already drifted: only one checks the message before showing it. Both should end a conceded frame the same way and stay in step.

Today the AI-concession check builds a StringBuilder from the frm_conceded string plus a newline, calls EndFrame for the opponent, sets the status message minus its last character, updates the score panel and moves to GameState.eBoardOver. The other concede path does the same for (loser + 1) % nNumPlayers, where loser depends on whether the current player is the computer, but wraps SetStatusMsg in a msg.length() > 0 check. That check can never fail, because the builder always starts with the conceded text and a newline before EndFrame adds anything, so the difference is only noise that makes the two copies look as if they behave differently.

I'll put the shared steps in one private helper that takes the winner index and have both callers use it. The guard goes, since the message is never empty. Each caller keeps its own winner logic. The AI path passes opp and the other path passes (loser + 1) % nNumPlayers, so behaviour should not change. A test should check that both routes award the frame to the expected player, show a status message that starts with the conceded text and has no trailing newline, refresh the score panel, and leave the game in eBoardOver. The AI route should still return true only when its concede conditions hold.